The basketball game's per-match and career statistics counters carry names that don't match what they count. A made three-pointer bumps a field called matchSteals, and a three-point attempt bumps matchRebounds. Two-point makes land in matchAssists and dunks in matchTurnovers. The CPU-side and career fields are mislabelled the same way. This makes the stats code and its tests misleading and easy to break. Every counter should carry a name that says what it counts: two- and three-point attempts and makes, dunks and blocks, for the user, the CPU and the career. Behaviour must not change.

Right now the scoring code increments counters whose names describe other stats. In the projectile's basket handling, a made three bumps matchSteals for the user and cpuGameRebounds for the CPU. A made two bumps matchAssists or cpuGameAssists. Shot setup in EnemyActor adds to matchPoints or gameFouls when the target distance is under 250 and the shot is not from one of the special spots. Otherwise it adds to matchRebounds or cpuGameFouls, so those are really two- and three-point attempts. A dunk bumps matchTurnovers, matchPoints and matchAssists. The CPU's block goes into cpuGameSteals. The career fields follow the same pattern: gamePoints is two-point attempts, gameAssists is two-point makes and gameSteals is three-point makes.

The fix I want is a pure rename. Every increment keeps its condition, still keyed on the shooter's 0x40 flag. Only the target names change, to matchThreePointMakes, cpuTwoPointAttempts, cpuDunks, cpuBlocks and so on. I am not merging or splitting counters, and I am not changing which branch fires. The counts stay identical.

The career fields are probably persisted, since the test checks that the values survive a restart. So the save and load code needs a look. It must read and write the same slots in the same order under the new names, or existing saves would shift. The stats screen that formats these fields also has to move to the new names. Any other reader of the old fields, which I still need to find, needs the same update. matchBlocks already has an accurate name and stays as it is.

The tests should pin the new meanings. A three-pointer should leave one matchThreePointMakes and one matchThreePointAttempts. A two-point win should give one matchTwoPointMakes and zero matchThreePointMakes. It should also raise twoPointAttempts and twoPointMakes by one each, leave threePointMakes unchanged, and still show those values after a restart. A dunk should count one dunk, one two-point attempt and one make. A CPU block should land in cpuBlocks.